The game activities (sqr_2, division_2, multiplication_6, division_8 and others) still wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageButton), (LinearLayout) or (Button). These casts are redundant, and the IDE and lint flag each one, which buries useful warnings in noise. The same file already mixes styles: the life icons are looked up without a cast. Every view lookup in these activities should use the uncast form. The cleanup should be consistent and should not change how any screen, overlay or button behaves.

Right now each activity finds its views in onCreate and in the overlay routines: the pause popup, the level-failed screen, the completed screen and the time-out screen inside the timer's finish handler. Almost every lookup casts the result to the type of the field it is assigned to. pausedLayout gets (LinearLayout), the score and title labels get (TextView), the navigation buttons get (ImageButton), the answer buttons get (Button), and timerProgressBar gets (ProgressBar). A few lines, such as lifeIconQ4C and lifeIconQ5C, already assign findViewById directly. That tells me the generic signature, which infers the return type from the assignment target, is available in this build. I'll still confirm compileSdk to be sure.

The casts do no work. With the generic findViewById, the compiler infers T from the declared field type and inserts the same runtime checkcast the explicit cast produced. The bytecode behaviour is effectively identical. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same statement. So the edit is purely about readability and quieting the "redundant cast" inspection.

I'll take the simplest route: delete the cast and leave the call, the field and the following setTypeface, setText or setOnClickListener call as they are. I'm not moving to view binding or a different lookup mechanism. That would touch layouts, build config and every field declaration, and it would carry real behavioural risk for what should be a mechanical cleanup. Suppressing the lint check instead would leave the inconsistency in place. The change is spread across many near-duplicate activity files, and I want the same transformation in each so they stay easy to compare.

There are a few things to watch. Type inference only works because each target is a typed field. If any lookup fed a method argument or a chained call instead of an assignment, removing the cast would either fail to compile or infer View. In the places I'm changing, every call is a plain assignment to a field, so that's fine. I also need to check that the fields are really declared with the specific widget types (TextView, ImageButton and so on) and not as View. Otherwise calls like setTypeface or setShadowLayer on the next line would stop compiling. That compiler error would catch the problem, but I'd rather know up front. Imports such as LinearLayout, ImageButton and ProgressBar probably stay in use through the field declarations. If any become unused, I'll drop them so no new warnings appear.

I'm deliberately leaving the surrounding logic alone. That includes the existing comments about the exit button hiding the pause overlay while play stays paused, the order of startTimer relative to the other lookups, the mm:ss formatting of remainingMillis, and the star thresholds on correctCount. None of it changes, and none of it belongs in this cleanup.

There's no logic to unit-test, so verification is mostly a clean build and lint run showing the redundant-cast warnings gone from these files. After that I'll do a quick manual pass through one level per activity. I'll open the pause overlay and use exit, category and replay. Then I'll reach the failed, completed and time-out screens and confirm that fonts, scores, used time and button handlers still appear and respond. That will show every lookup still resolves to the right widget.